The click-binding helpers for our activities keep the views they attach listeners to in fields named after bare numeric resource IDs, such as view2131559369 in the video play binder. Those names say nothing about which view they hold. Anyone reading the bind or unbind logic has to match numbers back to resource IDs by hand, which is slow and easy to get wrong. Each held view should carry a name that says which view it is, and binding and unbinding should behave exactly as they do now.

In the video play binder, InnerUnbinder holds two View fields, view2131559369 and view2131559368. It stores the first when it looks up R.id.live_pause, which is bound both to the livePause field and the doPause click. It stores the second when it looks up R.id.video_close, which only has the close method. unbind() later calls setOnClickListener(null) on each and nulls it, then nulls target last. The only problem is readability: the numbers tell me nothing, and I have to read the findRequiredView calls to know which is which.

I'll rename them after the resource ID each one comes from, livePauseView and videoCloseView. That matches the pattern already used for livePauseView in the other video binder and for selectImgView in the answer binder. I could name them after the target fields instead, but video_close has no field, so the resource ID is the one source of names that covers every case. The renaming is purely local to the private fields of InnerUnbinder. Every assignment, the setOnClickListener(null) calls and the nulling in unbind() must be updated together, or it won't compile. The order of operations stays as it is.

The same renaming applies to the question details and user details binders, and probably to more binders beyond those. Nothing outside these private fields should reference them, though a quick search for the old numeric names is worth doing. A test should show that after binding, clicks still reach doPause and close. After unbind, both views must have no listener, and target must be null.